The job service screen no longer builds against the current login helper, view contract and send-job fragment factory. Its logged-out branch also calls the auth check before any activity is set. Bring the screen in line with those APIs so that a logged-out tap opens one-key login on the host activity, the banner still hides, and the domain tabs still build.

When the user is not logged in, the fragment calls `OneKeyLoginHelper.builder.startAuthCheck().setActivity(it).startAuthCheck()`. That chain goes through a `builder` accessor and calls `startAuthCheck` before `setActivity`, so the first check may run with no activity attached. Other screens reach the same helper in many different ways: `builder`, `getBuilder()`, `getInstant()`, `builder.create()` and `bind(this).login()`. I will use the one shape everyone is moving to, `OneKeyLoginHelper.getInstance().setActivity(it).startAuthCheck()`. It sets the activity first and matches the Kotlin companion access that `JsApi` now uses through `Companion`.

The view contract no longer names the banner callback `hideBanner`, so the override becomes `onLoadFinished`. It still only sets `idCvBanner` to `GONE`. I still need to check where the presenter calls it, because the new name suggests it fires when loading ends and not only when there is no banner. `CommonUseSendJobFragment` now exposes `createFragment` in place of `newInstance`. Tab 0 stays the recommended tab with domain id 0, and tab i still maps to `dataList[i-1]`. A test should cover three things: a logged-out tap starts the auth check on the host activity, the tab count equals the domain count plus one with matching titles, and the banner is gone after the callback.